Across the audio list adapters (MyCollectAudioListAdapter, VoiceListAdapter, MyWhineAudioListAdapter), the share and delay-dialog methods take a parameter called `i` that picks the share target (1 for QQ, otherwise WeChat or a second value). The time-picked callbacks name the chosen delay `pos`, which reads like a list position. Anyone reading or changing the share flow has to trace callers to learn what these values mean. The parameters and the doc comments should say plainly which value is the share target and which is the delay. Behaviour must stay exactly as it is.

Today the share flow in these adapters threads an int named `i` through several layers. In the collect adapter it goes from `showDelayedDialog` to `downloadAndPlayWithPermission`, then `playOrDownload`, then `downloadFile` on a background thread, and finally `openFileAndNotify`. In `VoiceListAdapter`, `downloadOrOpen` and `downloadFile` test `i == 1` to choose between `AudioPlaybackUtil.shareAudioToQQ` and `shareAudioToWeChat`. In `MyWhineAudioListAdapter`, `exportFile` checks `i == 1` and `i == 2`. The delay dialog's listener names its argument `pos`. That value is the chosen delay in seconds, which gets multiplied by 1000 and stored under "delayed_time".

The problem is readability, not behaviour. `i` looks like a loop index and `pos` looks like an adapter position. In the collect adapter, `downloadAndPlayWithPermission(item, i, pos)` even has both side by side, so it is easy to swap them or misread one as a row index. The doc comments in `VoiceListAdapter` have to start with "i picks the target app" just to explain the name. I want the names to carry that meaning instead: `shareType` for the target selector and `delayedTime` for the picked delay.

I'll do a plain rename rather than introduce constants or an enum for the share target. A rename keeps every comparison (`== 1`, `== 2`) and every call untouched, so it can't change which app is opened or which values are ignored. An enum would also mean changing every caller that passes a literal 1 or 2, and that is a larger, separate step. The doc comments that mention `i` get reworded to say `shareType`, so the prose matches the signature.

A few Java details need care. Lambdas capture `shareType` and `item`, so the renamed parameters must stay effectively final. They already are, since nothing reassigns them. A lambda parameter may not reuse the name of an enclosing local or parameter. The listener argument therefore can't become `shareType`, and `delayedTime` must not already be in scope inside `showDelayedDialog` or `showDelayDialog`. In `VoiceListAdapter` the listener argument is `time`, and I'll keep it. `delayedTime` in `downloadAndPlayWithPermission` is still only received, not read, because the pref is written before the call. The rename leaves that as it is.

Every method in the chain has to change together so the names line up. That covers the collect adapter's four methods plus the call into `openFileAndNotify`, `downloadOrOpen` and `downloadFile`, and `showDelayDialog` in `VoiceListAdapter`, and `showDelayedDialog` and `exportFile` in the whine adapter. Callers outside these classes pass the value by position, so they probably need no edit. I'll still search for them to confirm nothing breaks. `openFileAndNotify`'s own parameter name probably deserves the same treatment, but that still needs a look.

Since the intent is zero behaviour change, any test should pin the existing mapping. In `VoiceListAdapter`'s `downloadOrOpen`, `shareType` 1 shares to QQ and any other value shares to WeChat. In the whine adapter, 1 goes to QQ, 2 goes to WeChat, and anything else does nothing and posts no event. Picking a delay of N stores N * 1000 under "delayed_time" in each adapter. A file already on disk is opened immediately, without another download. Those checks should pass unchanged before and after the rename.